The grid, episode, blocked-category and player channel list adapter no longer matches the app's shared helpers and models. Those have been moved and renamed: the text-view builder, the app singleton, the repository's current-list accessor, the profile key helper and the channel's poster field. The adapter still uses the old names, so the app does not build. Bring the adapter in line with the current names so the project compiles again. Every row and card must look and behave exactly as before, including which categories show as blocked for the active list.

This adapter builds four kinds of views. The blocked-category rows and the player's channel list rows are plain TextViews. The content grid cards and episode cards are a poster with a caption strip under it. All of them reach into shared code. Text rows come from ToastHelper.textView. The blocked check goes through PXTVApp.INSTANCE.repository.activeList() and ProfileStore.keyFor. Posters load from ch.logo. Elsewhere in the app these have moved to new names. ToastHelper now lives in app.util and exposes createText(context, text, size, color). Other screens use PXTVApp.instance and repository.currentAccount(). The channel model's image field is posterUrl, which SeriesActivity already passes to PosterCache. So the adapter points at members that no longer exist, and the build fails here.

The fix is a straight rename at each call site, with nothing else touched. I'll switch the row and caption builders to ToastHelper.createText with the same arguments: 17 for the list rows, 12 or 10.5 for grid titles, and 13 or 10.5 for episode names, all with colour -1. I'll use PXTVApp.instance and repository.currentAccount() for the active list, and ProfileStore.profileId for the per-list key. Both poster loads switch to ch.posterUrl. PosterCache.INSTANCE and ToastHelper.dp keep their names, so those calls stay as they are. The file's import of ToastHelper probably needs to point at app.util as well; I'll check that when I touch the header.

I could instead put back compatibility aliases, such as a textView method on ToastHelper or a logo field on Channel. That would leave the adapter alone. But it keeps two names for one thing, and the other screens have already moved to the new names. An alias on a model field also risks the two values drifting apart. Renaming the callers is smaller and leaves one way to do each thing.

The change that needs real care is the blocked-row key. The preference name is "blocked_" plus the list identifier. If ProfileStore.profileId returns a different string than keyFor did for the same list, every blocked set saved earlier would be orphaned. Categories users had locked would quietly show as unlocked. I still need to confirm that profileId yields the same identifier. I also need to confirm that ToastHelper.requireCategoryAccess builds its key the same way, because the row's lock display and the PIN gate must agree. The rest of the blocked logic stays as it is. The "type:name" lookup still runs against a copy of the stored set, and a null set still counts as nothing blocked.

Recycling behaviour is unchanged. A recycled view is reused only when it is already a TextView. Background and focusability are still set on every bind. Card text size still follows the current isLeanback value on every bind, and card layout height is still set on every bind. The only difference in the binds is the field name passed to the poster loader. Since SeriesActivity already reads posterUrl for its poster, the images should resolve the same as before. I'll still check that nothing else in this file reads the old logo field.

Once it compiles, a test should confirm the following. A blocked row shows as locked when its "type:name" is in the set keyed by the current list's profile id. Switching the active list changes which rows are locked. Grid and episode cards request their image from posterUrl with the logo drawable as placeholder. Created text views keep the expected sizes and the white colour. Recycled rows and cards rebind correctly when isLeanback flips.